NoGroupListAdapter cannot be used by its callers because nothing lets a caller build it with a context and a list of items, or attach click and long-click listeners. Screens that show ungrouped members need to create this list and react when an item is tapped or held.

Right now NoGroupListAdapter declares mContext, actors, mOnItemClickListener and mOnItemLongClickListener. Its onLongClick handler only forwards when mOnItemLongClickListener is non-null. Nothing assigns those fields, so the listener checks always fail and the adapter has no data. The sibling adapters (MemberListAdapter, SignedListAdapter, BsListAdapter) have the same gap and need the same shape. That means a constructor taking the context, the actor list and, where needed, the bsType, plus setters for the listeners.

For this adapter the constructor takes only a Context and a List of Map<String, Object>, because it has no bsType. I use setters instead of constructor arguments because the listener fields are already null-checked, which makes them optional. A caller that never sets a long-click listener still works. A test should build the adapter with a small list, set both listeners, and check that a click and a long click reach them with the right position.